Several ComposeView hosts (the home overlay and some RecyclerView view holders) set their composition strategy through an unclearly named reference, `o0.b`. Readers cannot tell which strategy applies. These views should clearly tie their compositions to the view tree's lifecycle, so that scrolling and recycling do not dispose them.

Right now `ComposeOverlayAttacher` builds a `ComposeView` and calls `setViewCompositionStrategy(o0.b)`. `SectionItemViewHolder`, `ComposeLottieViewHolder` and `StockOptionViewHolder` do the same. Nobody reading `o0.b` can tell whether compositions are dropped on window detach or kept until the lifecycle ends. For view holders that matters a lot. Content is set once, when the holder is created, and is not set again on bind. If detaching disposed the composition, it would not come back after recycling. I want the choice stated outright: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, using the public import and not the unclear `o0`.

I'm not adding a local wrapper or constant. It would only hide the choice again. Every call site should read the same way, so I'll go through the other files that use `o0.b` as well. In `StockOptionViewHolder` I'm also dropping the unused `StockOptionBinding` import.

One edge case: this strategy needs a lifecycle owner somewhere up the view tree. The overlay already checks `q_2.h(group) != null` before attaching, which is probably that lookup. `StockOptionViewHolder` waits for attach if the view is not yet attached.

Tests should pin down two things. Content must survive a detach and reattach during scrolling. It must be disposed when the owning lifecycle is destroyed.